The main-module presenter that drives the portal and card screen no longer builds. It still points at a portal contract and a portal model in packages the app no longer uses. Meanwhile, the repository that actually loads and caches portal, card and application lists implements a different contract. I want the presenter wired to the app's own portal repository contract and its concrete repository. The default-portal fallback and the card detail loading must keep behaving exactly as they do now. Switching portals, falling back after a failed switch, and showing card details all depend on this wiring.

Right now the presenter's `model` field is typed against `c.core.app.contract.PortalRepository`, and the constructor fills it with `new PortalModel()`. Every fallback call to `getPortal` reads `PortalModel.DEFAULT_KEY`. The repository class that does the real loading and caching, with its `portal_single_` and `portal_all_` keys, is also called `PortalRepository`. It implements `IPortalRepository` from a separate package. So there are two parallel contracts, and the presenter is bound to the one that is going away. The fix is to make the concrete repository implement `app.mvp.contract.PortalRepository` and have the presenter hold and construct that pair.

The awkward part is that the interface and the concrete class share the simple name `PortalRepository`. I import the interface, because it types the field and the return of `getModel()`. I then write the concrete class fully qualified as `app.contact.presenter.PortalRepository` at the construction site and at each `DEFAULT_KEY` reference. There are four such references: the two failure branches that fall back after a portal change, and the two drawer-related calls near the end. Renaming one of the types would read better, but other code already uses these names, and this keeps the change contained. All fallbacks still pass `isSwitch` as false, so a second failure still only shows a toast rather than looping.

For card details, the presenter currently maps each `loadApplications` result through `new CardDetailTask(cardDetailBean)`. That class is a raw `Function` whose `apply` takes and returns `Object`, which throws away the element type before `toList()` and `view.showCardDetails`. I replace it with a lambda that calls the presenter's static helper `attachApplicationList(cardDetailBean, list)`. `CardDetailTask` itself now calls that helper instead of the unclearly named `access$baseTypeToPattern`. I need to confirm the helper is static and visible to `CardDetailTask`, and that it returns or mutates the bean so the stream still emits `CardDetailBean`.

In the cached-portal branches that trigger a fresh `getPortal` and return an empty list, I spell out `new ArrayList<PortalBean>()` instead of using the diamond. Inside these lambdas, inference can probably pick the wrong type once the raw function is gone from nearby code. The explicit argument keeps the branch matching `singlePortalList`. I also still need to look at whether anything in the presenter calls the old `loadCachedCardDetails` name. The repository now exposes that behaviour as `loadPortal`, and the contract probably declares it that way. `CardDetailListType`'s constructor should take the new contract type too.

Tests should check several things. A freshly constructed presenter's `getModel()` returns the concrete repository. A failed portal switch triggers exactly one fallback `getPortal` with the repository's `DEFAULT_KEY` and `isSwitch` false. When the cache is empty, the single and all branches return an empty list and request type "1". Card detail loading hands `showCardDetails` a list of cards, each carrying the application list loaded for `currentProtalGuid`.